Test helpers are duplicated across the test suite. The app-launch report walks the view tree with its own text collector, and the token upkeep test has its own way of running a started IntentService. Both should use the shared server test base, so behaviour stays consistent and a fix to one helper reaches every test.

Today `AppLaunch.report` builds its list with a private `collectTexts`. It skips any view that is not `VISIBLE`, adds the text of non-empty `TextView`s, and recurses into `ViewGroup` children. `ServerTestBase` already offers a static `texts(View)`, so I will call that on the decor view and drop empty strings with `removeIf`. That removal needs the returned list to be mutable. I still need to check whether `texts` also skips hidden views the way the old walker did, or the printed report may change. Once the walker goes, the `View`, `ViewGroup`, `TextView` and `ArrayList` imports are unused.

For services, the base class already loops over `getNextStartedService` until it finds an intent with a component, and then runs it by reflection. I will split the running part into a protected `runService(Intent)` that returns the intent. `TokenUpkeepTest` can then drop its private `run` helper, together with the `IntentService`, `Intent` and `ReflectionHelpers` imports it needed. Instead it checks the class name on the intent that comes back. The one subtle difference is that the name check now happens after the service runs, not before. The tests should still pin down that `TokenService` refreshes the token and that `AuthFailedService` finishes `MainActivity` and returns the user to `SplashActivity`.